The random-joke screen's activity keeps the current joke in a field called `joki` and the view that shows it in a field called `zz`. Neither name says what it holds, and comments have to spell out "joki" to explain the share and favourite behaviour. The fields should get names that say plainly that one is the joke text and the other is the view displaying it. The comments should read naturally afterwards. This is a readability cleanup only: plus, minus, swipes, share and favourite must behave exactly as they do now, including the brief lag between the stored joke and the one on screen.

The activity holds two fields with unclear names. `joki` is the string of the current joke, filled from `myDbHelper.getRandomJoke()`. `zz` is the TextView found via `R.id.kawall`. The same pattern appears in four places: the plus and minus click handlers, and the two branches of the fling handler. Each one fetches a new joke into `joki`, starts a 100 ms slide, and in the animation-end callback starts a second slide and calls `zz.setText(joki)`. The share button reads `joki` for EXTRA_TEXT, and the favourite button passes it to `dodUlub`.

The only problem is naming. A reader has to trace the code to learn that `zz` is the joke view and `joki` the joke string, and the comments end up quoting the odd identifier. I'll rename `joki` to `joke` and `zz` to `jokeView`. Those names pair naturally and describe the role without tying them to a layout id. I'm leaving `R.id.kawall` and the other oddly named members (`Ulub`, `plus`, `minus`, `dodUlub`) alone. Renaming resource ids touches layout files, and widening the scope turns a small rename into a sweep that's harder to review.

In the share handler, `shareBody` is just a local copy of `joki` used once. I'll drop it and pass `joke` straight to putExtra. That's equivalent, because only the subject putExtra runs between the local's assignment and its read, and it doesn't touch the field. The comment there should say it shares whatever the joke field holds at the moment of the click.

I also need to reword the comments that mention `joki` by name: the one in the plus handler about the 100 ms window, and the one on the favourite button. They should refer to "the joke field" so they stay true without quoting an identifier. Their meaning stays the same. The field is updated before the slide starts, the text changes only when the slide ends, and during that window share and favourite act on the joke not yet shown. The rename must not quietly change that ordering. Every assignment stays where it is, and every `setText` stays inside `onAnimationEnd`.

Edge cases are limited to rename mechanics. The inner anonymous AnimationListener classes read the outer field, not a captured local, so renaming the field keeps them reading the latest value. That matters if a second tap replaces the joke mid-animation. I should make sure no new local named `joke` or `jokeView` shadows the field in any of these scopes. The compiler will catch any missed reference, since the old names will no longer exist. These fields are private, so nothing outside the class should reference them, though a quick search of the project for `joki` and `zz` is still worth doing.

There's no logic to unit test here, but a check should pin down behaviour parity. After launch the view shows a joke. Plus, minus and both swipe directions each replace it after the slide. Share sends the stored joke, and favourite stores it. Inside the 100 ms window both still act on the newly fetched joke rather than the one on screen. That last point confirms that removing the `shareBody` local and renaming the fields left the timing untouched.